Null-safe equality checks in CommercePresentation and many other value classes go through an opaque helper, r5.i_2.a, whose name says nothing about what it does. They should use the standard, clearly named Kotlin equality intrinsic, so equals methods read plainly and keep the same behaviour.

In CommercePresentation.equals, artworkKind and the int resource fields are compared with ==. The palette and artworkRes fields go through r5.i_2.a, which is probably a null-safe equals. The class name i_2 and the method name a are unclear, and the same helper shows up across many equals methods and a few plain string comparisons. I want one recognisable call everywhere: kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both arguments are null, false when only the first is, and otherwise calls equals on the first. Writing a local Objects.equals wrapper would only add another private helper. Every call site already relies on r5.i_2.a's contract.

The fix is an import and a one-for-one call swap in each file. Files that imported i_2 directly, such as Failure, Pair and Failed, drop that import. I should check that the Kotlin stdlib is on the compile classpath for these Java sources. I also need to confirm that r5.i_2.a really has areEqual's semantics, including null on one side only. Tests should check that equals still treats null palette or artworkRes correctly, and that artworkKind comparison by identity is unchanged.